When the creation viewer is opened with file paths in a different order than the folder listing (for example newest first), the share and delete buttons act on a different photo from the one on screen. Both actions should always apply to the picture the user is looking at.

Today the viewer fills the static `files` array from `directory.listFiles()`, while the pager shows the photos in the order of the `filepath` extra the caller passes. Share and delete probably pick their target by indexing into `files` with the current page. So whenever the caller's order differs from the directory listing, page 0 can show one photo while share and delete reach another. I will build `files` straight from `filePaths`, so that each index is the photo shown on that page. Re-sorting the listing to match would only guess at what the caller meant. When there is no SD card, `files` is never filled, so I will set it to an empty array there. `viewPager` also stops being static so it is not shared across instances.

The test opens the viewer at position 0 with paths in newest-first order. It should check that the shared stream URI is the third picture and that confirming delete removes that file while the first picture stays.